In the banner ad's view setup, the description and origin text views are held in variables called tv2 and tv3. The names say nothing about what the views show, so the code is hard to read and easy to get wrong when someone edits it. The wanted result is names that say what each view is for, with no change in behaviour.

In `VastBannerAd`, while filling the main view, I look up `R.id.tvTitle2` and set it from `ad.getDiscription()`. I then look up `R.id.adOrigin` and set it from `ad.getAdOrigin()`. Each view is made visible only when it exists and its text is non-null and non-empty. Those two views sit in locals named `tv2` and `tv3`, and the numbers mean nothing. I'm renaming them after their content, `descriptionView` and `originView`, to match `titleText` just above. I'll go by the content rather than the layout id, because `tvTitle2` is itself misleading: the view holds a description, not a second title. The conditions, the setText calls and the `ViewUtil.setVisibility` calls stay exactly as they are.

The same tidy-up applies to a boolean parameter named `s` in `FloatAdView.calcHorizontalOffset`, which chooses the landscape branch. It becomes `landscape`, with its uses and debug prints changed to match. The `getDiscription` spelling belongs to the ad model, so it stays for now. No test needs new behaviour pinned down. A compile, plus a check that description and origin still appear when set and stay hidden when empty, covers it.